When the desktop syncs with the Palm, the frequent-food catalog sent to the handheld comes out empty, even when the user has frequent foods on the desktop. Users should find their frequent foods on the Palm. Each food can be one from the standard food list or one of the user's own foods. Each should be written as its long name and category in the "name#category#" form the handheld reads, ordered by category. Today nothing reaches the device, so the Palm's frequent-food list is useless.

In the loop over FqFoodControl.FqFoodVector, the name to look for, S, is always set to the empty string. The frequent food is never consulted. Because of that, the case-insensitive comparisons against MyFoodDefVector and NDBFoodDefVector can only match definitions whose long name is empty. When something does match, it is cast into fqF or fd and then dropped. Nothing is ever added to FqFoodPalmDB, so the sort that follows runs over an empty vector and the Palm gets an empty list. There is also a mismatch in that sort. The code and its comment treat the second '#'-separated field as a count, but there is no count for it to hold.

My fix is to take each FqFood's definition through getFoodDef() and use its long name as S. When the definition is null I fall back to the empty string so the comparisons don't throw. I keep the lookup in both food lists, and on a match I add fd.getFoodNameLong() + "#" + fd.getCategory() + "#". Taking the name and category from the loaded definitions keeps the output tied to the desktop's food lists. The other route the code offers is to write the category ID stored on the FqFood itself, but then the two could drift apart. The second field is now the category, so I update the sort comments to say the list is sorted by category, with the trailing '#' in the example. The fqF variable and the Food import are no longer needed.

Some edge cases remain. A frequent food whose definition doesn't resolve falls back to "", which still matches any definition with an empty long name, so it is probably worth checking whether that can happen. A name that appears in both lists would probably be added twice. I also still need to confirm that getFoodDef() actually resolves for FqFoods built with only an NDB_ID or MyFood_ID.

The test should register a Palm and load one NDB food and one of the user's own foods with different categories. It should make both of them frequent, then run SyncAll and the frequent-food load. It then checks that the catalog holds exactly two records, ordered by ascending category, such as "Oat bar#99#" before "Milk, whole#100#". The static vectors have to be restored afterwards.